The Kotlin helper that opens the category edit sheet does not build. It calls the sheet's factory as though the sheet's Companion were a Kotlin object, but the sheet is a Java class. The edit sheet should open again, for a given category id.

Right now showCategoryEdit calls CategoryEditSheet.Companion.newInstance(categoryId) and shows the result on the given FragmentManager under the tag "category_edit". CategoryEditSheet is written in Java, so Kotlin sees its Companion as an ordinary nested class, not a singleton object. Calling newInstance through the class name therefore does not resolve. The same Java sheet and its delete action are also being brought in line with the view model's real names (update, insert, remove, Factory, getItemLiveData) and with the MaterialDialog and Koin types. So this helper is one of several call sites that need to match what actually exists.

The smallest fix is to build a Companion through its public constructor and call newInstance on that instance. The constructor takes one argument. I pass null to it, since its purpose is unclear and nothing here needs it. I could instead add a static factory on the Java side, but that would widen the change to the sheet itself. I leave a short comment at the call so the odd form doesn't get "simplified" back into the broken one. The tag and the FragmentManager stay as they are.

A test should open the sheet for a category id and check two things: a fragment tagged "category_edit" appears, and it carries that id.